In the settings menu, the "About Galaxy Wearable" entry does nothing when tapped. It sends its analytics event, but no screen opens. Tapping it should open the About Galaxy Wearable screen, so users can reach the app information from the menu.

In SettingsClickListener, case 3 sends the "DRAW0007"/"DRAW010" analytics event and then breaks. A comment in that branch says the screen will open once it is in the build, so the tap is a dead end. AboutGalaxyWearableActivity is now available, so I can import it and start it with a plain explicit Intent built from the listener's activity. That matches how the neighbouring cards are being wired: CardFitTest, CardAmbientSoundDuringCalls and CardTouchControls are all replacing their own placeholder comments with real navigation. The other cases probably use the same activity.startActivity style, but I should confirm that.

The analytics call stays ahead of the launch, so event order is unchanged. The class imports ActivityNotFoundException, so some other branch probably guards an external intent. An in-app explicit intent needs no such guard as long as the activity is declared in the manifest, and I should check that it is. A test should tap the entry and assert that the next started activity is AboutGalaxyWearableActivity.